Logging across the app goes through an opaque logger named a_2. It is unclear what its methods mean. The unsupported-item message in the content folder tile is logged at what looks like debug level, so it gets lost. Logging should use Timber, with sensible levels, so that unsupported row items are visible as warnings.

In ContentFolderListItemViewHolder, the default branch of the type switch sizes the tile and shows the unsupported-item drawable. It then calls a_2.d with the typeName, which is probably a debug-level log. The name a_2 and its single-letter methods make the intent unclear. An unknown item type is something we want to notice, so I am replacing it with Timber.w and keeping the same format string and argument. I am also swapping the import for timber.log.Timber. The rendering itself stays as it is.

The same replacement has to happen everywhere a_2 is used. That includes SeriesEpisodeViewHolder's default case, which I am also raising to a warning, and JSON/IO catch blocks, which become Timber.e. In VersionCheckStep and MasterPincodeViewModel, a_2.b maps to Timber.w. Rx error handlers become Timber::e. The fully qualified l.a.a_2 uses need a new import. Any check would simply confirm that an unknown typename still gets the unsupported drawable and logs one warning.